The feedback screen's text watchers name their callback parameter p0, which says nothing about what it holds. The same kind of meaningless name shows up in other callbacks across the project. I want these parameters to have descriptive names so the enable/disable logic for the submit button is easier to read. Behaviour must not change.

Today FeedBackOverseaActivity adds a TextWatcher to et_feedback and another to et_contact. In each one, afterTextChanged(p0: Editable?) enables tv_submit_feedback and sets its alpha to 1f only when p0 is non-null and non-empty and the other field's text is also non-empty. Otherwise it falls into the else branch. The name p0 hides the fact that this is the edited field's own content. I am renaming it to editable in both afterTextChanged overrides. Kotlin only warns about parameter-name mismatches on overrides, and the name does not affect dispatch, so nothing changes at runtime.

I am leaving the beforeTextChanged and onTextChanged stubs alone because their bodies are empty, so their names hardly matter. The null check and isNotEmpty checks stay exactly as they are, including the case where the field being edited is non-empty but the other one is empty. Nothing else in the file needs to change. The same cleanup is happening in sibling callbacks such as dialog handlers and spinner listeners. A test only has to confirm that the submit button becomes enabled when both fields are filled and disabled when either one is empty.